The cached message entity in app.cache.entities is still called Message2. The stray numeric suffix reads like a leftover from an old migration and confuses anyone using the cache layer. Rename it to plain Message everywhere it is referenced, without changing any loading behaviour.

In this loader, the batch that resolves relations for a playback queue builds a set of placeholder maps keyed by id: blogs, posts, messages, owners and photos. The message map is typed as LongSparseArray of Message2, and the import pulls Message2 from app.cache.entities. The same type appears across the DAOs. Their loadMessages and fetchMessages helpers take that map and construct Message2 instances from cursor rows. The paging source and ChatDao's last-message collections use it too.

The cleanest fix is a plain rename of the type, done in every referencing file at once. I don't want a typealias or a leftover Message2 shim, because that would keep the confusing name alive. Here the only edits are the import and the messageIds declaration. Local names like message2Collection in other files can stay for now, since they compile either way. I still need to check the entity's own declaration, any Room database registration, and other files for lingering references. A build plus the existing audio-file loading tests should confirm that message placeholders are still filled by _id.